The text-row variant of the legacy match event row can't be filled from an event message in a single step. Callers have to set the text and the top and bottom connector flags separately. I want one entry point that takes the message and both line flags, so rows get populated consistently.

Right now MatchEventMessageTextView extends RichTextView and draws the centre connector lines around the text. It reads textHeight from getLineHeight() once in the constructor, so the gap stays fixed afterwards. The drawTopLine and drawBottomLine fields decide which connector segments get painted. Nothing ties those fields to an EventMessage, so whoever fills the row has to know about them and set them next to the text. That is easy to get out of step. I'll add bind(message, drawTopLine, drawBottomLine). It sets the text to message.getDescription() and assigns both flags, and it needs an import of EventMessage. I'm keeping the flags as explicit parameters instead of working them out inside the view, because whether a neighbour exists above or below depends on the row's position in the list, which only the caller knows.

The test should create the view and bind a message with description "Перерыв", top line on and bottom off. It then draws the view at 721 px wide under native graphics and checks three things: the text, a non-transparent pixel on the centre column near the top, and a transparent pixel near the bottom.